The procedures that spawn the mod's custom particles (confetti when the party wand hits something, the candy effect burst, the blood from the greatsword gust) each force the registry entry to SimpleParticleType before spawning. That ties every caller to one concrete particle class. Callers should pass the registered particle as it is, and the spawned effects must look exactly as they do now.

In this procedure, when the world is a ServerLevel, the wand hit calls _level.m_8767_ four times: yellow, green, pink and blue confetti. Each call uses the point x, y + 1.0, z, a count of 30, spreads of 0.5, 0.6 and 0.5, and speed 0.05, which matches the comment's 4 × 30 = 120. Every call casts PinataModModParticleTypes.X.get() to SimpleParticleType. That cast is the problem. It only adds a hard dependency on the concrete type, and it breaks, or becomes a needless warning, as soon as the registry entries are declared differently. I could change the cast's target type, but then every call site would still hard-code an assumption. Passing get() straight through lets the declared type of the registry entry flow into m_8767_. This probably relies on that type already being a ParticleOptions, so I still need to check how PinataModModParticleTypes declares its entries.

The SimpleParticleType import then goes unused, so I drop it. The same cast appears in EfectoParaTodosLosDulcesProcedure with the five confetti colours, 80 each, and in GolpeaMandobleGustEntidadProcedure with the two blood particles. Those files need the same treatment, and I'll search for any other casts. Nothing else changes: positions, counts, spreads and speeds stay identical. A test should confirm the project compiles. It should also confirm that a wand hit still spawns the four confetti colours, 30 each, one block above the target.